Realtime updates from Firebase are not acted on. When someone changes a ticket's assignee, status or tags, or adds a note, an open, a shared thread or a live-feed item, the app attaches a listener that ignores what arrives. Local data goes stale until a manual refresh. Presence also misbehaves: an empty presence node never reaches the UI, so the last viewers stay on screen. Incoming events should update the local assignment, status, tags and related views. An empty presence node should show as an empty list. The conversation screen's view model needs to build on this shared realtime behaviour.

Today every `start…Realtime` entry point in `RealtimeViewModel` except presence resolves the hashed user id and attaches `buildListener<Any>(true) { }` to the right Firebase path. That covers notes, opens, shared emails, assignment and the live feed, and each listener has an empty body. The Firebase wiring is in place, but nothing happens when data arrives. Presence is the one path with a real callback, `buildListener<List<PresenceRealtime>>(false) { it?.let(onChange) }`. Because of the `let`, a null snapshot is dropped, so a group that empties never clears the UI. The doc comment says as much.

I want a dedicated listener class for each path, such as `NoteRealtimeListener`, `OpensRealtimeListener`, `SharedThreadIdValueListener`, `AssignmentRealtimeListener`, `LiveFeedRealtimeListener` and `PresenceValueListener`, in place of one generic lambda builder. Each payload has its own parsing and follow-up work, and a single `buildListener` with inline lambdas would grow unreadable. The listeners take the view model twice: once probably for `viewModelScope`, once as the `RealtimeViewModel` whose `handle…Realtime` methods they call. They also take the `threadId` and, where relevant, `loadThread`. The live-feed listener also gets the raw `Gapi.instance.getUserId()`. `Gapi` now exposes the user id as `getUserId()` and not as a property, so the `Md5` lookup here and the read inside the live-feed listener both move to the call. For presence, the listener should deliver an empty list on a null value, and I will reword the comment to match.

The handlers need to do real work locally. I will give `handleAssignmentRealtime`, `handleStatusRealtime` and `handleTagsRealtime` nullable payloads, because parsed Firebase fields can be missing. They still return early when there is no current user, but they no longer pass the user on. The private helpers run on `Dispatchers.IO`, because they touch repositories.

Assignment only applies when `ThreadAssignmentRepository` already has a row for the thread and the email is non-null. In that case I look up the `TeamMemberRepository` member by email and save `toAssignee()` onto the assignment. An unknown email deliberately clears the assignee, because keeping a stale one would be worse. After the save I call `fetchTicketActivity(threadId, 1)` so the activity view catches up.

Status matches `TicketStatus.values()` on `id`, not the enum name, because the realtime value carries the id. An unknown status is ignored, and a known one goes through `changeStatusOf(threadId, status, false)`. Tags arrive as "add X" or "remove X". I strip a leading "add " or "remove " to get the name. On a cache miss I call `fetchAllTicketTags()` once and retry, and if the tag is still missing I drop the event rather than loop. The action then comes from `startsWith("add")` or `startsWith("remove")`, calling `assignOrCreateTicketTag` or `unAssignTicketTag`. A value with neither prefix matches no action.

Other changes follow. `RealtimeViewModel` must become `open` so `ConversationViewModel` can extend it. Its own `startPresenceRealtime(threadId)` overload then needs an explicit `Job` return type so it does not clash in inference with the inherited suspend version. The presence listener should use a reusable `PresenceRealtimeTypeToken` in place of an inline `TypeToken`.

Tests should cover these cases. A null email and a missing local assignment both leave the assignment untouched. An unknown email clears the assignee and triggers the activity fetch. Status matching uses `id`, and an unknown id is a no-op. A tag cache miss fetches exactly once and then applies or drops the event. "add"/"remove" call the right repository method. A null presence snapshot reaches `onChange` as an empty list.